ExamOfCheckActivity, the screen for reviewing exam answers, refers to its layout, its title bar view and several strings by bare integer values. Other views and strings in the same class already use named resources. Those numbers are only valid for one particular build of the resource table. When a resource is added or removed, they can point at the wrong layout, view or text, or at nothing, and the screen crashes or shows the wrong labels. I want every resource in this screen referenced by name, so it survives resource changes and can be read and maintained. Sibling exam, history, web and pay screens need the same fix.

In ExamOfCheckActivity, initData passes a literal integer to setContentView. initWidget looks up the title bar with another literal, while progressText, correctText, wrongText, adContainer and titleLayout already go through R.id. The collect toggle sets the title bar's right-hand text and shows toasts using literal string IDs. The same happens when the collected state is restored and in the back-press confirmation dialog. The integers are generated resource IDs frozen into source, so any change to the resource set can silently remap them. The class already uses R, so the references resolve against the same table as the named lookups beside them.

The fix is to replace each literal with its symbolic name. The layout is activity_exam_of_check and the title bar id is common_titlebar_check. The strings are collect, cancel_collect, collected, removed_from_collect and tip. I have to check that each name actually exists in the app's resources and matches the intended text. I could keep the numbers and add comments, but that does nothing about the remapping. Generating constants would only hide the same problem. Only R references stay correct through rebuilds. None of this should change behaviour: collected state, database writes and dialog buttons stay as they are. The three hard-coded Chinese dialog strings stay inline, because they are literals and not resource IDs.

Sibling screens need the same treatment, including ExamOfHistoryActivity, WrongCollectActivity, WrongCollectFragment, WebPageActivity, ExamOfComputerPreActivity and VipPayActivity. Some of them import R from the bytedance SDK package and must switch to com.symezo.subjectone.R, or the app's names will not resolve. ExamOfComputerPreActivity uses a resource ID as a switch case label. That compiles only while R fields are constant, which is probably true for this app module but worth checking against the build settings.

A test should pin down the following. The check screen inflates and finds a non-null CommonTitleBar. Toggling collect switches the right-hand text between the collect and cancel_collect strings and shows the matching toast. Reopening a collected question shows cancel_collect. Pressing back opens a dialog titled with the tip string.